The recorded startup tasks for Hibernate ORM bean generation cast the runtime configuration from getConfigMapping to the concrete HibernateOrmRuntimeConfig$$CMImpl class and import that class by name. Startup therefore depends on SmallRye returning that exact implementation. If the mapping comes back as any other class, startup fails with a ClassCastException, even though the recorder only needs a HibernateOrmRuntimeConfig. These tasks should accept any object that implements the HibernateOrmRuntimeConfig mapping interface, so they keep working whatever runtime class backs the mapping.

In deploy_0 the task asks SmallRyeConfig for the HibernateOrmRuntimeConfig mapping under the quarkus.hibernate-orm prefix. It keeps the result as a plain Object in values[3]. In deploy_1 it casts that object to HibernateOrmRuntimeConfig$$CMImpl, wraps it in a RuntimeValue and passes it to the HibernateOrmRecorder constructor together with the PreGeneratedProxies registry. The only step that needs the specific class is that cast. The import of the $$CMImpl name exists only to support it. That is brittle. getConfigMapping is called with the interface, so the interface is the type it promises to return. The concrete class name is an implementation detail that may not exist, or may differ, at runtime.

The fix is to cast to HibernateOrmRuntimeConfig itself and to replace the $$CMImpl import with the interface. This leaves a duplicate import line of the same name. Java allows single-type imports to repeat, so it compiles. I considered dropping the cast entirely, because RuntimeValue takes an Object. I keep the cast to the interface because it still catches a wrong mapping type early, before the recorder is built. The comments above the lookup and the cast also need new wording: the failure case is now "another type" rather than "another runtime class".

The sibling tasks setupPersistenceProvider and startPersistenceUnits use the same pattern and get the same treatment. The generateJpaConfigBean task also refers to PreGeneratedProxies$ProxyClassDetailsHolder with a '$', which is probably not valid Java source for a nested class, so I change it to dotted form. Nothing else in this file should change: the 63 proxy entries and the setProxies ordering stay as they are. A test should run these startup tasks with a mapping instance that is not $$CMImpl and check that the recorder receives it without a ClassCastException.